The map style extractor, which turns our MapStyle model into symbol, line and fill tailors for the map engine, no longer matches the tailor classes. They have been reworked so their parameters follow the Mapbox style property names: icon and text properties for symbols, line color, dash array, opacity and width for lines, and fill opacity and outline color for fills. MapStyle now exposes its tailor type through a getter. The extractor needs to build every tailor against these new names so the module compiles and every style still reaches the engine unchanged.

Today the extractor switches on mapStyle.tailorType and builds each tailor with named arguments in our own model's vocabulary: strokeColor, image, selectedImage, originOffset, opacity, labelOriginOffset and fontSize for symbols; strokeColor, strokePattern, opacity, strokeWidth and isScalableStrokeWidth for lines; opacity and strokeColor for fills. The tailors now name their parameters the way Mapbox layer properties are named, so these named arguments no longer resolve. MapStyle now exposes its type through getTailorType(), so I call that. I'm inferring that it is probably a Java-style getter now, and that still needs a check.

The fix is to change only the left-hand names and keep every source value as it is. strokeColor feeds iconColor on symbols, lineColor on lines and fillOutlineColor on fills. originOffset goes to iconOffset, labelOriginOffset to textOffset, fontSize to textSize and opacity to iconOpacity. The image helpers go to iconImage and iconSelectedImage. strokePattern maps to lineDasharray, strokeWidth to lineWidth, isScalableStrokeWidth to isScalable and opacity to lineOpacity. Fill opacity becomes fillOpacity. I could rename fields on MapStyle too, but that model is shared, and the extractor is exactly where the two vocabularies should meet.

Some things must stay as they are. The exhaustive when still forces a compile error for any new tailor type. The null-safe toArray() calls still pass null offsets through. The existing mapping for isScalable on symbols (set from mapStyle.scalable == MapStyle.Scalable.ON), and the textJustify fallback for unknown alignments, are left alone. The main risk is a mix-up between same-typed values, such as a color going to text color instead of icon color. Named arguments don't catch that, so I match each one by meaning.

Other callers of the tailors, such as the Mapbox control that reads SymbolMapStyleTailor, probably also need the new names and still need a look. A test should build a MapStyle of each tailor type with distinct values and check each tailor property. That includes strokeColor landing on iconColor, lineColor and fillOutlineColor, offsets turning into arrays or null, and isScalableStrokeWidth reaching isScalable on the line tailor.